DebugDecoration's draw method looks up its stroke width with a bare integer resource ID instead of a named dimension. Nobody can tell which dimension it means, and the number will silently point at the wrong resource once resource IDs are regenerated. It should reference the carousel debug keyline width by name.

Each call to draw resets the paint's stroke width, replacing the 5-pixel width set in the constructor with a dimension resource. The lookup passes the literal 2131165421 to getResources().getDimension. That number means nothing to a reader. It is also tied to one particular build's resource table, so adding or removing resources can shift it onto an unrelated dimension, or onto none, and that would only show up at runtime. The intended resource is the carousel debug keyline width, so I am importing app.R and using R.dimen.m3_carousel_debug_keyline_width. The compiler then resolves and checks the ID.

Behaviour stays the same as long as that constant matches the old literal, which I should confirm against the generated R class. I still need to check that the dimension is actually declared in the resources of the app module, since that is where app.R comes from. Other hardcoded IDs in this package probably deserve the same fix. A test could confirm that the stroke width after draw equals the resolved dimension value.